The query-planning transformations identify RQP node kinds by bare integers such as 801022, 801032, 801039 and 801009. Readers have to look these numbers up to know which node type is meant, and a wrong digit would go unnoticed. I want these literals in the self-referencing-calc subquery transformation, and in the related RQP query and join-building code, to use the named RQP node-type constants instead. Behaviour must not change, and the code should read clearly.

In GenerateSubqueriesForSelfReferencingCalcs the RQP-side types appear as raw numbers. The reference search skips descending into 801022 and 801032, which are the subquery list and the RM query list. The join-path lookup on the main query uses 801039. getItemsToPushToSubquery searches for 801009, the data item ref. Nothing is broken, but these magic numbers hide intent, and the sibling classes (RQPQuery, BuildOuterJoins, ApplySamplingQueryHintToTables) are being moved to RQPNodeTypeEnum constants at the same time. I replace each RQP literal with the matching constant: RQPSUBQUERYLIST, RMQUERYLIST, RQPJOINPATH and RQPDATAITEMREF. The 2011xx/2010xx literals, 201060 and 201116, stay as they are, because they belong to a different node family and this sweep only covers RQP types. A half-converted array looks odd, but inventing names for those types is outside the scope.

The point is to keep behaviour identical, so each constant has to equal the literal it replaces. The enum values probably match the removed numbers, but I still need to check each one in RQPNodeTypeEnum, especially RMQUERYLIST against 801032 and RQPDATAITEMREF against 801009. They also have to be compile-time int constants wherever they land in switch cases, as in RQPQuery. The existing comments mention 801022, 801032, 801009 and 201060, and I could reword them to use the names. Existing transformation tests for self-referencing calcs should pass unchanged. No new test is needed beyond confirming that the generated subqueries and the joinPath relocation come out the same.